The last-print report dialog still talks to the old line-printer API. The operator cache now hands out a single fiscal printer type that the protected-memory browser screens are moving to, so this dialog no longer fits what `getPrinter()` returns. Its status-entry loop and its protected-memory info read also rely on types and fields the fiscal layer is dropping. The dialog should keep working as before: search protected memory backwards for the last print of the chosen type, reprint it as non-fiscal lines, and let the Cancel button stop both the search and a print already in progress.

Today `LastPrintSearchTask` holds a `printer.LinePrinter` taken from `getOperatorCache().getPrinter()`. It passes a `LinePrinter.Acceptable` whose `shouldAbort()` returns the `cancelled` flag, and it prints the found record with `printLines`. `buildPrintLines` walks `record.previous.status` and converts each `PrintEntry` from `getEntries()` with `toPrintCommand()`. The search starts from `getProtectedMemoryInfo2().lastNumber` and counts down. The operator cache's printer is being unified on `fiscal.printer2.FiscalPrinter`, and the browser activities are being moved to it too, so this dialog has to follow or it stops compiling.

The field type becomes `fiscal.printer2.FiscalPrinter` and the call becomes `printNonFiscalItems(acceptable, ...)`. The `buildPrintLines` output already goes into a list of print commands, so its shape should carry over. I won't add an adapter that wraps the new printer behind the old `LinePrinter` interface. The other screens use the new type directly, and a second abstraction would only hide the differing cancel semantics.

The cancel contract is the part most likely to go wrong. The old callback asked "should I abort", but `FiscalPrinter.Acceptable.canContinue()` asks the opposite. The implementation therefore has to return `!cancelled`, not `cancelled`. If I copy the old body over unchanged, printing would stop at once when it should run, and it would run on after Cancel. The click handler comment names the callback, so I'll update it to say `canContinue`. The device listener still reads `cancelled` directly and keeps its meaning.

On the data side, `getEntries()` on a `RecordSet` now yields `fiscal.PrintLine`, so the loop variable changes type. That class also offers `toPrintCommand()`, and the other screens call it the same way. The protected-memory info no longer has `lastNumber`, and the value is read from `timestamp`. The loop still counts `lastIndex` down by one per read toward 0, and the stage description prints it as the document number. I still need to check that this field really carries the last document number and not a time value. Otherwise the search would start at a nonsensical index. The `printer.LinePrinter` import goes away. `fiscal.PrintEntry` stays imported, and I should check whether anything still uses it.

A test should pin down four things. First, with `cancelled` false, `canContinue()` returns true and the found record reaches `printNonFiscalItems` with the status lines first. Second, pressing Cancel makes `canContinue()` return false during a print. Third, the search begins at the value from `getProtectedMemoryInfo2()`. Fourth, when nothing is found and the dialog was not cancelled, the "no last print" `FiscalException` still surfaces.